The password-policy code is full of redundant casts, such as casting values that are already strings to String, or calling toString() and then casting the result to String. They add noise and compiler or IDE warnings. Remove these unnecessary casts across the module without changing any behaviour.

In PolicyUtil, two loops over attrVals cast each element to String before using it as a DN. The cast is redundant only if attrVals is declared as a String array; I should confirm that before dropping it. If the array were really an Object array, removing the cast would fail to compile. In that case the cast is needed, not redundant. The same kind of clutter appears elsewhere: toString() results cast to String, maps cast to Object on return, and getString results cast to String. In a couple of places the request is passed through an HttpServletRequest cast, and that one is redundant only if req already has a compatible type.

I am keeping this to a pure cleanup. I will only drop casts whose removal leaves the static type, and so overload resolution, unchanged. That means I won't touch casts that narrow a type, like (ObjectAttribute) on isAssigned or the NDSSchemaDefinition cast, other than the redundant (Object) hop inside it. No test changes are needed beyond the code still compiling and existing behaviour staying the same. Checking that the warnings are gone confirms the result.